The contact DAOs still read DAOs through ContactDatabase properties and build queries from old flat column constants on the entity classes. The database interface now exposes getter functions and the column names live in nested Schema objects. ContactDao has to be brought in line so the module compiles and its queries keep naming the right columns.

ContactDao casts the Room database to ContactDatabase and reads the contactSnapshotDao property. The interface now declares getter functions, such as getContactSnapshotDao(), so that access no longer compiles. Its getContactByEmail query also builds the snapshot table's WHERE clause from ContactSnapshotDbEntity.COLUMN_EMAIL and COLUMN_USER_ID. Those flat constants are giving way to ContactSnapshotDbEntity.Schema, where the names are COL_EMAIL_ADDRESS and COL_USER_ID. The email constant is renamed as well as moved, so I have to pick the new name, not just add the Schema prefix.

I follow what ContactSnapshotDao and TodayContactDao already do: the same getter call and Schema references, with no local aliases. The cast still throws ClassCastException if Room passes a different database, so the KDoc stays accurate. Room checks query text at compile time, so a clean annotation-processing build is the main check. A DAO test should still find a snapshot row by email and user ID and return null when nothing matches.